The question-order-detail screen's binding exposes its views under names that do not match the layout. The view with id tv_score_end is reachable only as payButton, and the button whose visibility follows the appeal flag is exposed as appealButton. Screen code that expects names derived from the layout ids, such as btnEvaluation and tvScoreEnd, cannot reach these views, and the current names point readers to the wrong view. Each binding field should carry the name that follows from its view's id. Behaviour must stay the same.

In the impl constructor, slot 11 is registered in sViewsWithIds for R.id.tv_score_end. The base class puts it in the field payButton, and the comment beside it also calls it payButton. The view the constructor clears the tag on, and whose visibility executeBindings sets from showAppealButton, is called appealButton. A field that binds the id tv_score_end should be named tvScoreEnd under the usual id-to-camelCase rule. The appeal-driven view should probably be btnEvaluation, which matches the naming the question-resolved binding now uses. Because the names do not follow the layout, code written against the layout ids cannot find these views.

I will rename the fields rather than add aliases. An alias would leave two names for one view and keep the misleading one in use. In the abstract base, the field declarations, constructor parameters and assignments change together. The positional order of the constructor arguments must stay as it is, because the base constructor assigns them by position and a reorder would bind the wrong view without any compile error. In the impl, the tag clear, the local visibility variable (now btnEvaluationVisibility) and the setVisibility call all move to btnEvaluation. The slot-11 comment should name tvScoreEnd. That view has no expression, so its tag is still never cleared, and that stays true. evaluationText and the pay layout logic are not touched.

Any activity or fragment that reads appealButton or payButton from this binding will stop compiling and needs to be updated. I still need to check where those callers are. A test should confirm three things. First, btnEvaluation resolves to the expected layout view. Second, tvScoreEnd resolves to the view with id tv_score_end. Third, btnEvaluation is VISIBLE or GONE according to showAppealButton, and is GONE when the order detail is null.